In the level-up skill list, giving a point to a previously locked skill moves that row into the top group. The scrollable content height still uses the original unlocked and discovered counts, so it no longer ends exactly at the last row. The height should follow the rows as they are now grouped.

Right now getContentsHeight takes nu and nd from the sizes of the unlockedSkills and discoveredSkills lists passed in. It also treats the groups as separated only when both lists are non-empty. Those lists are fixed at construction. After points are assigned, realignButtons evidently puts a started-locked button with assignedPoints > 0 into the top group. The height math then disagrees with the layout, including whether a separation gap is counted. In the extreme case every locked skill has a point, so everything sits in the top group, yet the height still reserves the gap and the second group.

I'll count directly from skillButtons, using the same rule the layout probably uses. A button is in the top group if it is not startedLocked or has assignedPoints > 0. nd is the remainder. hasSeparation becomes nu > 0 && nd > 0. I'm keeping the early return of 1 when either list is null. A test should build the pane, put a point on every locked button, realign, and check that the content height equals the bottom of the lowest row minus shape.y.